When someone opens the image picker and taps an image straight away, before the search box's debounce has run out, the app can crash just after Audio to Video opens. This happens because the delayed search still fires once the picker's screen is gone. A quick pick should simply hand the image to Audio to Video, with no crash and nothing else firing behind it.

The picker's search box is debounced, and the test comment puts that at 500 ms of real time from the picker's resume. When it ends, it calls `searchImages` on `ImageSelectionFragment`. That function cancels any earlier `searchJob` and starts a new one on `viewLifecycleOwner.lifecycleScope`. If a tap has already navigated to Audio to Video, the picker's view is destroyed, so reading `viewLifecycleOwner` throws. Nothing catches that exception on the main thread, and on a phone it ends the app. The smallest fix is to return early from `searchImages` when `view` is null, because with no view there is nothing to search. I could instead cancel the debounce when the view is destroyed, but that depends on how the debounce is wired, which I would still need to look at. The guard covers every late caller. A similar late callback in `ShowViewsRunnable` should get the same kind of view check, so that no dialog pops up over the tool that was opened.

The regression test needs to reproduce the timing. It opens the picker, waits until "beach" is listed, and taps it. It then sleeps 600 ms of real time so the debounce ends after the pick, and idles the looper. To catch a crash rather than lose it, the test sets an uncaught exception handler on the thread and clears it in a finally block. It then asserts that no exception was caught and that the image reached Audio to Video.